On the searched credit note screen, approving or declining a credit note from the detail dialog changes the Director label on that row, but the change does not last. Once the row is redrawn, for example by scrolling away and back, the label returns to the status the list was loaded with, even though the server accepted the decision. That is misleading: the director sees a note they already acted on as still pending. After the server confirms a decision, the row should keep showing "Approved By Director" or "Declined By Director" until the list is next loaded.

Today the adapter's approve and decline buttons in ViewDialoge write "Approved By Director" or "Declined By Director" straight into holder.Director. They then call sendingStatus with the credit id and "approve" or "declined". sendingStatus posts the decision and does not reload the list. When the request fails, the reply has no body, or the status is not "1", it toasts "Failure" and calls notifyDataSetChanged. That rebind deliberately undoes the optimistic label. On success it does nothing beyond logging. The backing Credit_model.Response row never learns about the decision, so any later rebind draws the old value. The bug comes from only the view holder being updated, and holders are recycled.

My fix is to pass the row's Credit_model.Response from the click handler through ViewDialoge into sendingStatus. Only in the success branch do I set its status2 to the same label the holder already shows. I choose this over reloading the list from the server because the screen holds search results, so a reload would mean repeating the search, and it costs a round trip for a fact we already have. I also choose it over keeping a separate map of decisions keyed by position, because positions shift and that state could drift from the rows. Mutating the row the adapter already binds from keeps one source of truth. The sibling approve-pending and declined fragments get the same treatment, each writing to its own row field.

One detail is easy to get wrong. This file sends "declined", not "decline", so the label choice has to test for "approve" and fall back to the declined label. On failure the row is left untouched, so notifyDataSetChanged still reverts the holder as it does today. I am assuming that onBindViewHolder builds holder.Director from status2 and recognises these exact label strings. That still needs a look, because if the bind reads another field, or maps status2 through other values, the fix would not show.

A test should approve a note with a successful reply and then force a rebind; the row should read "Approved By Director". The same goes for decline with "Declined By Director". A failed or non-"1" reply should toast "Failure" and redraw the row with its original status.